The update service has casts that add nothing. The downloaded file is cast to the type it already has, and null arguments in the download notification setup are cast too. They create compiler and lint noise and make the code harder to read. They should go, with no change in behaviour.

In the download callback, onFinish already receives its parameter typed as File, yet it passes (File) t to handleFinishedFile. That cast is a no-op. In buildNotification, the NotificationCompat.Builder chain passes (Uri) null to setSound and (android.app.PendingIntent) null to setContentIntent. A cast on null only matters when overload resolution needs it. Both calls here take a single argument, and I expect each has only one single-argument overload, so a plain null should resolve to the same method. I'll confirm it compiles against the support library version in use.

Dropping the Uri cast may leave the Uri import unused. I'll check whether anything else in the file still refers to Uri and remove the import if not. The fully qualified PendingIntent in the setDeleteIntent call stays as it is.

No behaviour changes. The finished file still reaches handleFinishedFile, and the notification still has no sound and no content intent. A clean build without redundant-cast warnings is the main check. A quick download confirming the notification and finish handling still work is enough.